Users should be able to clear their personal sign on the user info screen, not only change it. Nothing confirms that emptying it really removes the old sign on the server instead of keeping it, so this case needs a test.

The existing tests log in a fresh account through AccountTests.loginNew, build UserInfoActivity with Robolectric, and drive the fields with the input and waitFor helpers. The sign row, ll_sign, is probably only exercised with non-empty text. An empty value is the risky edge: the screen or the request could treat it as "no change" and quietly keep the previous sign. I want a test that shows clearing actually reaches the server.

I'm adding one test with its own fresh number, 13700000062, so it does not share state with the 13700000061 account. It first sets a sign, "爱打球", and waits for tv_sign to show it, so there is a real value to remove. Then it enters an empty string and waits for tv_sign to become empty. Checking the label alone could pass on a local update, so the test also reads the profile back through UserApi.getUserInfo. It asserts that personalSign equals "", which is stricter than just "not the old text". If the project treats a cleared sign as null, that assertion will need a second look. I don't expect to change any app code unless this test fails.